AppManagerHelper builds its AppManager proxy with an inline anonymous handler, while the standalone ProxyHandler, which also logs every forwarded call, goes unused and no longer matches the current hotfix APIs. Proxied calls should go through ProxyHandler, with per-call logging and unchanged fallback behaviour.

Right now the proxy in AppManagerHelper's reset path uses an anonymous InvocationHandler. It drops void calls outside the allowed processes through checkProcess and loads the manager through createDefaultAppManager. If loading fails, it returns defaultValue. ProxyHandler wraps the forwarded call in a try/finally that logs the method, args, result and exception through defaultAppManager. However, it imports AppEnv from the hotfix package and reads logger as a property, which probably no longer resolves. AppEnv now lives in app.hotfix, and the manager probably exposes getLogger() as a function. I'll fix both references and hand ProxyHandler() to Proxy.newProxyInstance instead of keeping two handlers. That means making checkProcess and createDefaultAppManager internal and dropping the now-unused InvocationHandler import in AppManagerHelper.

The logging uses defaultAppManager!!, so I still need to confirm that ProxyHandler returns the neutral value before that try block whenever loading has failed. Otherwise a failed load would throw instead of yielding defaults. Tests should cover several cases. A void call outside the allowed processes should be dropped, and a failed load should give neutral results such as false from isInstall(). A successful call should forward with its arguments, and an exception from the target should reach the caller unwrapped.